Resetting the wallet balance or message state does not clear the add-card result messages. It clears opaque counters whose purpose is unclear. After a reset, the success and error message ids should both read zero so that a stale add-card result is not shown again or acted on.

ResetBalanceCoroutine currently writes zero through the `h` setter to `primaryCount` and then to `secondaryCount` on walletState. Those names say nothing about what the fields hold. The wallet state really holds two int states that are string ids for the add-card result, `successMessage` and `errorMessage`, where 0 means none. BalanceCheckCoroutine reads the first of these and hides the sheet only when it is greater than zero. So the reset has to target the success message first, then the error message, and it should use the readable `setIntValue` accessor instead of `h`. I keep the ordering comment, because the check coroutine reads the success message.

The HideMessages handler in ViewModelCollector probably needs the same treatment, so that it clears `resultVisible` and both message ids. BalanceCheckCoroutine also has to read `successMessage.getIntValue()`. A test should pin that after the reset both ids are 0, and that the balance check then leaves `showSheet` untouched.